The graph view misbehaves in a few cases. When every record's value is zero, the bars get nonsense heights. Blank padding cells can still respond to taps and look selected after being recycled. Switching between period views with a different number of records can leave the list out of sync. The graph should stay correct in all three cases.

In onBindViewHolder, empty cells only clear the date text and set the bar value to zero. They never reset the selected state or the click listener. A recycled holder that was a real bar can therefore keep its highlight and stay clickable at a blank position. I'll reset selection to false and clear the listener for empty cells, the same way real cells reset selection and attach itemClickListener. For real cells, the bar height is value / maxValue. If maxValue comes back as zero from initMaxValueFromRecords, for example when all values are zero or the list is empty, that division gives NaN or infinity. I'll guard it and use 0f when maxValue isn't positive.

When the view type changes and stable is true, the adapter only calls notifyItemRangeChanged over a fixed window starting at CELL_COUNT + 1. That is wrong if the new recordList is a different length from the old one. I'll capture getItemCount() before swapping the list and fall back to notifyDataSetChanged when the count differs. I prefer that to computing insert and remove ranges by hand. Tests should cover all-zero values, tapping a recycled blank cell, and switching to a view type with a different record count.